The error messages that MadLibsApplication logs when a native module's onAppCreate hook fails are assembled at runtime by concatenating several string literals: the class name, ".", "onAppCreate" and "()". The text that ends up in the log is correct. The problem is that the source is noisy, and nobody can search the codebase for the full message that appears in a crash log. Each of these messages should be a single readable literal per module, with exactly the same logged text as today. The error handling around them should stay as it is.

Each module gets its own block in MadLibsApplication. The block looks the module class up and takes its static onAppCreate(TiApplication) method with getMethod, then calls it reflectively with invoke(null, this). If anything is thrown, the catch logs "Error invoking: <class>.onAppCreate()" through Log.e with TAG. It then unwraps an InvocationTargetException to its cause when a cause exists, and carries on with the existing handling. Today the message is written as four literals joined with plus: the fully qualified class name, ".", "onAppCreate" and "()".

Nothing here is broken at runtime. The Java compiler folds a concatenation of compile-time constant strings into one constant, so the bytecode probably already holds the merged string. The trouble is for readers. A developer who sees "Error invoking: com.wwl.canvas.CanvasModule.onAppCreate()" in logcat and greps for it finds nothing, because that exact text never appears contiguously in the source. The pieces also hide the message's shape and make each line needlessly long.

The fix is to collapse each message into one literal that is character-for-character what the concatenation produces. There are six such messages, for:
- com.exygy.showkeyboard.TiExygyShowKeyboardAndroidModule
- bencoding.android.tools.AndroidtoolsModule
- com.kettlenyc.dynafont.DynafontModule
- com.wwl.canvas.CanvasModule
- nl.rebelic.hockeyapp.HockeyappModule
- com.boxoutthinkers.reqstorageperm.TiAndroidRequeststoragepermissionModule

The code hints at another option: a small helper that builds the message from the Class object, for example moduleClass.getName() plus ".onAppCreate()". That would remove the duplication, but it changes the blocks' structure. It would also tie the message to whatever class name the lookup resolves, and it still leaves the text unsearchable. A literal per block keeps the change purely cosmetic and greppable, so I'm choosing that.

I need to be careful that each merged literal matches its block's class exactly. That means keeping the dot separator between the class name and onAppCreate, and the trailing "()" with no stray spaces. The unwrap of InvocationTargetException, the comment in the first block about unwrapping and RuntimeException, the getMethod signature and the invoke call all stay untouched. Nothing else in the file needs to change. I should still scan the rest of the file for any other hook-error messages built the same way, so the style stays consistent.

A test, if one exists, should pin the exact logged text. One way is to make a module's onAppCreate throw and assert that Log.e receives "Error invoking: <fully qualified class>.onAppCreate()" with TAG. It should also check that the rethrown error is the hook's own exception, not the reflection wrapper. A cheaper check is that the build still compiles and the messages in the source are byte-identical to what the concatenations evaluated to.